The search filter code is hard to read and maintain. It posts change events through a call chain with unclear one-letter names, and it checks keyword text with equally unclear helpers. The event classes have also moved to a new package, so the old imports break. The filter should use the readable event bus and string utility calls and the new event package. Its behaviour must stay exactly the same.

At present, `fireChange` posts a `ChangesTypeEvent` through `a.a.a.c.a().b(...)`. `setKeywords` skips work when `org.apache.a.b.b.a(keywords, this.keywords)` holds or when `c` is true for both values. `applyChange` derives `hasKeywords` from `d(keywords)`. From how these are used here and in the neighbouring search code, `a` with two arguments behaves like a null-safe equals, `c` like isBlank, `d` like isNotBlank, and the event call like a default-bus post. I am mapping each one to `StringUtils.equals`, `isBlank`, `isNotBlank` and `EventBus.getDefault().post`, which keeps the semantics while making intent readable. The `ChangesTypeEvent` import moves to `EventMessages`, matching the other search classes.

I need to check that `EventBus` is imported in this file, since it is used directly. Subscribers such as `SearchManager` register for `ChangesTypeEvent` through the same bus, so delivery should be unchanged. A test should pin that `setKeywords` fires nothing for equal values, for null against empty, or for two whitespace-only strings. It should fire for a real change. Whitespace-only keywords should count as having no keywords when `applyChange` picks the sort.